The news list fragment's ad-tracking helper only works when the list it receives is a real ArrayList. Any other List implementation, such as an unmodifiable list or a sub-list, makes it throw a ClassCastException instead of returning the ad ids. It should accept any List of news items. The comment on the empty-result path is also misleading about what the adapter shows when a load returns nothing, and someone reading it could act on wrong assumptions. While I'm here, the one-use temporaries on the ad-check and empty-result paths should go.

`getAdvId` takes a raw `List` and immediately casts it to `ArrayList<NewsListBean.BodyEntity.DataEntity>`. It then walks the items, collecting the `contentId` of those with `newType` 99. The Javadoc openly admits that the list "has to be a real ArrayList or the cast throws". Nothing in the loop needs anything beyond `List`, so the cast is a needless constraint. Callers can hand in any list the network layer produces. The day one is not an `ArrayList`, ad view reporting crashes the fragment. The fix is to assign the parameter to a `List<DataEntity>` and drop the restriction from the comment.

I considered copying into a new `ArrayList` or adding an `instanceof` guard, but both only work around a requirement that doesn't need to exist. The unchecked conversion from raw `List` is no worse than the current unchecked cast. Iterating still casts each element to `DataEntity`, so a list holding something else would still fail. That is unchanged and not what this fixes.

The comment above `initAdapter(results)` on the empty path says the adapter "shows the empty results while lists still holds the previous items". That doesn't describe what happens. On the first load an empty adapter gets built. On later loads `updateDatas` appears to ignore an empty list, so the old items stay on screen and `lists` still holds them for the video click handler. I want to confirm that in `updateDatas` before rewriting the comment, because the comment will state it as fact.

The rest is mechanical. In both `AD_CHECK1` and `AD_CHECK2` branches, the local `adCheck` only feeds the `"".equals` test, so I can compare against the static field directly. The behaviour stays the same because nothing writes the field between the read and the test. In both empty-body branches of the request callback, the local `list` is only passed to `mycallBack.onSuccessList(refresh, …)`, so passing `new ArrayList()` inline is equivalent. The null check on `getBody()` still comes before `getData()` in both branches, and I'm not touching that order. No other code should need to change, since the signature of `getAdvId` stays `List` in, `ArrayList<Long>` out.

A test should call `getAdvId` with something other than an `ArrayList`, such as `Arrays.asList` or an unmodifiable list. Mixing items with `newType` 99 and other types, it should check that exactly the 99 items' `contentId`s come back in order. An empty list should yield an empty result. For the comment, a refresh that returns an empty body after a successful load should leave the earlier items displayed. A first load with an empty body should leave an empty adapter.